TypeDescriptor holds a short name and a description that nothing ever reads. They make every descriptor larger and make each subclass pass extra constructor arguments. The descriptor should carry only its id and name, while the subclasses keep their public constructors so existing callers still work.

TypeDescriptor stores four fields today: id, name, shortName and description. The constructor takes all four. As far as I can tell, no caller reads shortName or description. NumericTypeDescriptor even passes name again as the description, which shows how little that field means. Equality is defined by id only, so dropping these two fields does not change which descriptors compare equal. The class is Serializable, so the serialized form shrinks. Any stored streams from the old shape probably need a look before I drop the fields.

I'll cut the base constructor down to (id, name). I don't want to break the subclass callers, so NumericTypeDescriptor and MultipleTypeDescriptor keep their existing signatures. They ignore the extra parameters and document that. MultipleTypeDescriptor.equals currently repeats the identity and class checks by hand. It can delegate to super.equals and then compare the remaining ids and the name. Tests should pin down these points:
- Equality still depends on class and first id.
- A null or empty id array still gives a null id.
- Serialization round-trips.